The dashboard's training and education cards, when there is still work left, render their own separate "scheduled" content. They should instead use the same shared card body as the rest of the dashboard: header, forward arrow and a badge showing how many items remain. The progress counts also need clearer names, so that "total exercises" and "uncompleted exercises" for today and the week, and the education count, read unambiguously wherever cards pick their state.

Right now, the card dispatcher branches on `counts.scheduledToday`, `todoToday`, `weeklyScheduled`, `todoWeek` and `educationTodo`. For TrainingToday, nothing scheduled gives the empty content, nothing left to do gives the open-trainings content, and otherwise `TrainingCardScheduledContent` renders. TrainingWeek does the same but falls back to set-plan. Education never shows open-trainings: a zero count gives set-plan, otherwise scheduled content. I want the "otherwise" branch to become the shared dashboard card, whose body draws the header, arrow and a count badge. That badge reads `uncompletedExercisesToday`, `uncompletedExercisesWeek` or `education` from the progress data, so the dispatcher should branch on those same fields. The badge number then always matches the condition that chose the card. Keeping a separate scheduled composable would duplicate the header and arrow layout and drift from the other cards.

The branch logic itself stays as it is; only the field names and the rendered composable change. Each branch keeps its ordering, so a zero total still wins over a zero uncompleted count. The counts type probably becomes the renamed progress data, and every other reader of the old names still needs a look. Step cards show an empty badge, and so does any card while the counts are null. A test should pin down all three states per card type, and check that the badge text equals the uncompleted or education count.